The copy/cut helper for to-dos keeps two models filled from the same database row, and the second one is named `model2`. That name says nothing about its role. It is the copy that keeps the source row's original id, the one the reminder query uses, and the one passed alongside the new model when the to-do is added. Anyone reading or changing the copy flow has to work that out from the comments. The second model should get a name that states it is the original. Behaviour must not change.

Right now `CopyToDoHelper` declares `model` and `model2`. When the to-do query returns, both are built with `PlanetToDoHelper.setModelFromCursor` from the same cursor, and both get their `mUri` cleared. `model2.mId` feeds the reminder query's selection argument and the "Adding reminder" log line. The same `ReminderEntry` instance is added to both lists, and both lists are sorted. Later `performCopy` sets `model.mId = -1` to mark an insert and calls `helper.addToDo(model, model2)`. For a cut it then deletes `toDoId`. So `model2` is effectively the untouched original, and `model` is the copy being changed.

The only problem is readability. The comment above `performCopy` and the inline comment in the query handler have to explain what `model2` is for. I'm renaming the field to `originalModel` so the name itself says what it is. I considered a comment on the field declaration instead, but every use site would still read as an anonymous second model. I also considered renaming `model` to something like `copyModel`, but that touches more lines, and `model` reads fine once its partner is clearly the original. I'll leave it.

Every reference has to move together: the field declaration, the two comments that mention it, the `addToDo` call, the construction and cursor fill, the `mUri` reset, the reminder-args array, the log message, the reminder add, and the sort. The field has package-level visibility, so I should search the rest of the project for any outside access to `model2` before renaming. The task says nothing else changes, but I still need to check. The log text changes only in the variable it reads, not in its wording.

Nothing about behaviour changes, so there are no new edge cases. A test should still pin down what already holds. A copy of a to-do with alarms queries reminders by the original id. Both models end up with the same sorted reminders. A cut issues the add before deleting `toDoId`. A copy never deletes the source. If those pass unchanged after the rename, the refactor is sound.